The ICMS and IPI calculations divide by 100 using BigDecimal's deprecated integer rounding-mode constant. Newer JDKs warn about it, and a bare 4 reads like a scale. The intent should be explicit, and every computed tax value must stay exactly the same.

Right now CalcularValoresICMS and CalcularValoresIPI multiply the net value by the rate and then call jresultado.divide(valor100, 4). That is the divide(BigDecimal, int roundingMode) overload, so 4 means legacy ROUND_HALF_UP, not a scale. The quotient keeps the dividend's scale: 9.98 × 18.00 gives 179.6400, dividing by 100 gives 1.7964, and setScale(2, HALF_UP) then gives 1.80. I will switch to divide(valor100, RoundingMode.HALF_UP). RoundingMode is already used by the setScale calls, so no new import is needed. I will not use divide(valor100, 4, HALF_UP), even though the "4" tempts it. That would force scale 4 no matter what the dividend's scale is, and it could change results if a rate or value carries a different number of decimals.

The zero-rate branches do not touch the division. The comment above the ICMS division explains the old int argument and probably needs another look once the constant is gone. The same int-constant pattern appears in the other tax classes. There, the three-argument calls using 0 mean ROUND_UP and should become RoundingMode.UP, not HALF_UP. A test should pin 9.98 at 18.00 to 1.80 and a zero rate to 0.00.